When metadata files are pushed to git, the cloud-number case fix on file names rewrites every place the lowercase cloud number appears in the name, not only the prefix. File names come out wrong whenever the lowercase cloud number also occurs later in the name, so the fix should correct only the leading cloud number.

At the moment, once the cloud number is judged not correct, the code records the old name in oldCloudFileName and then calls fileName.replace(cloudNumber.toLowerCase(), cloudNumber). String.replace swaps every match. If the lowercase cloud number also turns up inside the app or form part of the name, that part gets upper-cased too, and the name written to each repository no longer matches the metadata. Only the leading occurrence is meant to be fixed, so I anchor the match at the start with replaceFirst and "^". The cloud number is user data and could hold regex metacharacters, so I wrap it in Pattern.quote and wrap the replacement in Matcher.quoteReplacement, which covers "$" and "\".

A name that does not start with the lowercase cloud number now stays as it is, where before it would still have been rewritten mid-name. DcsModelUtil has the same replace on deploy file names, so it gets the same change. A test should cover three names: one where the lowercase cloud number appears both as the prefix and again inside the name, one whose cloud number contains regex characters, and one with no lowercase prefix.